In the search list screen, typing into the search box before the menu list is loaded can crash the screen, because the text-change handler uses the list adapter before it exists. Also, after the box is cleared, the next typed input is judged against stale text. Typing should be harmless before the list is ready, and clearing should reset state so the next entry is judged fresh.

The text watcher works out whether input is a scan or a backspace by comparing the new text with lastEditStr. It then calls menuAdapter.changeListData with either mSearchList or mMenuList. If text arrives before menuAdapter is created, for example from a scanner or a restored edit field, that call probably fails with a null reference. I return early when menuAdapter is null. I still record the text into lastEditStr, so the scan/backspace comparison stays consistent once the adapter exists. I prefer this to building the adapter lazily inside the watcher, which would mix setup into input handling.

In the empty-text branch the list is reset to mMenuList, and mSearchList and mSearchArr are cleared, but lastEditStr keeps the old value. The next keystroke is then compared with outdated text and can be misread as a scan or a backspace. Resetting lastEditStr to "" there fixes that. A test should cover input before the adapter is set, and typing again after clearing the box.